The builder interface for the extras review row in the review-and-payment flow gives every parameter a placeholder name like p0 or p1. When someone reads the interface or gets a completion prompt in the IDE, they cannot tell what a parameter is for. In the id overloads they can't tell a key from the extra keys, and the setters give no hint of what they take. The same problem shows up in the other row builders. The parameters should have names that say what they carry, so the interface reads clearly to anyone using it. Behaviour and call sites should stay exactly as they are.

ExtrasReviewItemBindingModelBuilder declares a fluent API. Each method returns the builder so calls can be chained: six id overloads, layout, extra, the four bind and visibility listener hooks, spanSizeOverride and travelerInfoState. Every parameter is named p0 or p1. The types are right, but the names carry no meaning. The two-long id overload and the CharSequence-plus-long overload read alike, and the varargs CharSequence overload hides which argument is the primary key. The Javadoc already on id and travelerInfoState explains usage, but the signatures under it don't back that up.

My fix is to rename the parameters to match what they hold. The id overloads get id, id1 and id2, key, key and id, key and otherKeys, and ids. layout takes layoutRes. The listener hooks take listener and spanSizeOverride takes spanSizeCallback. extra and travelerInfoState take parameters named after their own methods. Parameter names are not part of a Java method's signature, so this is source-compatible and binary-compatible. Callers, overload resolution and the implementing model class are all unaffected. I'm keeping the doc comments as they are. I'm also leaving the raw listener types in this interface alone; the points builders use generic listener types, but changing those here would be a separate, riskier edit.

The other row builders have the same problem. I'm applying the same naming to each so the API reads the same throughout. That covers ExitRowRequirementItemBindingModelBuilder, with number and text, and the two points builders, which used param0-style names. The remaining builders probably follow the same pattern and still need a look. If these interfaces are regenerated by a build step, a later build could overwrite the new names. That is worth checking before relying on the change.

Nothing here changes behaviour, so there is no new runtime logic to test. The existing build is the real check: the project must still compile, and every call site chaining these methods must resolve to the same overloads. I'll also check that any implementing class that declares @Override on these methods still compiles.